Seek bar listeners across the app extend several copies of the same progress-listener base class, each living in a different package and each naming its callback differently. We want one shared base with one callback name, so listeners are consistent and easier to follow and maintain.

Right now FilterIntensityBarListener extends listener.ProgressChangeListenerBase and overrides onSeekProgress. Other listeners do the same job under other names: some use widget.ProgressChangeListenerBase with onValueChanged, and the anonymous listeners in TiltShiftFragment and TextDrawFragment override onProgress or a. The behaviour is the same in every case, which is to react to a SeekBar progress change. Only the package and the method name differ. That means anyone reading a listener first has to work out which base it comes from. I'll consolidate to a single seekbar.ProgressChangeListenerBase whose onProgressChanged optionally writes the progress into a label and then calls the abstract onProgressUpdated.

For this file the change is small: import the seekbar base and rename the override to onProgressUpdated. The filter-intensity logic stays as it is. Every subclass has to move at the same time, including AdjustSeekListener, TranslateBarListener, FilterIntensityListener, StrokeWidthSeekListener and the anonymous ones. Otherwise their @Override annotations will fail to compile. The ProgressLabelListener subclasses, such as FadeSeekListener, get the same rename. I still need to check whether the old base classes can then be deleted. The compiler will catch any missed override. A test should confirm that onProgressChanged forwards progress and fromUser unchanged and still works when the label is null.